Searching the bank-with-mailboxes thesaurus only finds a bank when the query exactly matches, ignoring case, its name, its secondary field, or one of its mailbox names. Typing part of a word, such as "credit" for a mailbox named "Credits", finds nothing. Users expect partial queries to narrow the list the same way other thesaurus searches do.

Today `BankSearchFilter.matches` compares the query against `model.getName()` and `model.getSecondaryField()` with `StringExtKt.equalsIgnoreCase`. For bank items it then loops over the mailboxes and compares only `mailbox.getName()` the same way. Because this is whole-string equality, any partial query fails, which is the root of the complaint. Loosening each comparison in place, for example to a case-insensitive contains, would work here. But other thesaurus screens probably need the same rule, so I'd rather put the query-matching logic in one shared helper, `SearchUtils.matchesQuery`, and call it at all three points. The set of fields checked stays as it is: mailbox secondary fields and codes remain unsearched, and non-bank items still get only the name and secondary-field checks. Null names or fields need a look inside the helper.

To test it, I open `BankWithMailboxesThesaurusActivity`, type "credit", and assert that only "Demo bank" remains, with its mailboxes "Credits" and "Support". That pins substring matching on mailbox names and confirms the whole bank is returned.